The SDK's login and account screens pass options and results to each other and to the host app through intent extras. Each screen spells every key as its own string literal, such as "RELOGIN", "GET_USER_INFO", "GOTO_MAPPING_ACCOUNT" and "GET_ID_TOKEN_RESULT". One typo, or a rename in one place, would silently break a flow, because a missing extra just reads back as false or empty. I want each key defined once and used from that one place by every screen. The string values must stay as they are, so host apps that already use them keep working.

Today VnptIdLoginWebActivity reads its launch options in onCreate with raw literals. The booleans are "RELOGIN", "GET_USER_INFO", "GET_ID_TOKEN", "GET_COOKIE_OTP", "LOGOUT_SDK", "GOTO_SDK_USER_PROFILE", "GET_ACCESS_TOKEN" and "GET_REFRESH_TOKEN". The strings are "CLIENT_INFO", "GOTO_AUTHEN_METHOD", "GOTO_MAPPING_ACCOUNT", "COOKIE_OTP", "ID_TOKEN_SUPER" and "REFRESH_TOKEN_SUPER". It builds a VnptIdIntentObjectConfig from these values. It writes results back under "GET_USER_INFO_RESULT", "GET_ID_TOKEN_RESULT", "GET_ACCESS_TOKEN_RESULT", "GET_REFRESH_TOKEN_RESULT", "GET_COOKIE_OTP_RESULT" and "LOGOUT_SDK_RESULT", the last one with the value "LOGOUT_SUCCES". It also forwards "GOTO_MAPPING_ACCOUNT" when it starts VnptIdAccountLinkActivity.

The trouble is that the same keys are typed again in VnptIdAccountLinkActivity, VnptIdNewPasswordActivity and VnptIdNewUsernameActivity. Those screens rebuild the relogin intent by hand in onGotoLogout. Nothing ties a writer to its reader. The defaults mask any mismatch: getBoolean falls back to false and getString falls back to "". A misspelled key would look like "option not requested" rather than fail.

I'll add a VnptIdConstants class in the sdk package and point every put and get at it. Input keys get names like INTENT_RELOGIN and INTENT_GOTO_MAPPING_ACCOUNT. Result keys get names like INTENT_GET_ID_TOKEN_RESULT and INTENT_GET_MAPPING_ACCOUNT_RESULT. "LOGOUT_SUCCES" becomes INTENT_LOGOUT_SUCCES. I considered two alternatives. Putting the keys on VnptIdIntentObjectConfig would tie them to that class, but the result keys have nothing to do with the config. Per-activity constants would still leave four copies of each key. A single shared class is what every screen can import.

Some names won't match their strings. The profile flag "GOTO_SDK_USER_PROFILE" becomes INTENT_GOTO_INFOR_PROFILE. The refresh-token keys become INTENT_GET_GET_REFRESH_TOKEN and INTENT_GET_GET_REFRESH_TOKEN_RESULT, with a doubled "GET" that looks odd. The names don't matter for behaviour, but each constant's value must be exactly the literal it replaces. Host apps probably build these intents and read these results with the old strings. I'll check every value by hand, the spelling of "LOGOUT_SUCCES" included, rather than tidy it.

Beyond this activity, I'll make the same change in the onGotoLogout methods of VnptIdAccountLinkActivity, VnptIdNewPasswordActivity and VnptIdNewUsernameActivity. In VnptIdAccountLinkActivity it also covers its reading of GOTO_MAPPING_ACCOUNT in onCreate and on recreation, its "list" relaunch and its mapping result. Other screens may use the same literals too. A project-wide search for each quoted key will show what is left, and any use I miss keeps working only while the value matches. The flow logic stays as it is, and so do the defaults, the flags and when each result is set. Only the source of the key string changes.

A test should pin the constant values to the old literals, one assertion per key, so a later edit to a value fails loudly. A round-trip check is also worth having. Launch VnptIdLoginWebActivity with each extra, then confirm the resulting config and the result intent carry the expected keys. Do the same for the relogin intent that the account-link, new-password and new-username screens build, and check that the login screen reads back the flags they set.